Account flows break or misbehave around error replies and sign-up details. Registration never sends the gender the user picks, so a new account always has an empty gender. When the server answers registration or a profile-picture upload with an error status and no body, the app crashes instead of telling the user. A network failure during sign-up leaves the user with no feedback at all. Leaving the profile tab before a picture upload finishes can also crash. Users should get their chosen gender saved and a clear server-error message in these cases, and the account tests should cover all of it.

Registration in RegisterActivity hard-codes the gender as an empty string and never reads the radio buttons. Its onResponse calls user.isStatus() on response.body() without a null check, and onFailure only hides the progress. ProfileFragment has the same unchecked body after a picture upload, and on success it calls Glide.with(Objects.requireNonNull(getActivity())). If the user has switched tabs by then, the fragment is detached and that throws. I'm fixing these in the screens, and the account tests need to exercise each path so the fixes stay in place.

For the happy-path registration, I'll tap the female button before signing up. Then I'll assert the stored session carries "female". UserDetails probably has no public getter for gender, so I'll read the field with ReflectionHelpers rather than add a getter just for the test. That ties the saved value to the checked radio button. When neither button is checked, the gender is still sent empty.

The duplicate-registration test already waits for "Email or phone already registered". After that I'll call serverFails(), which is probably the shared helper in AppTestBase that makes the mock server answer with a bodiless error status. Then I'll sign up again and wait for the serverError string as the latest toast. The final assertFalse on isLoggedIn still holds after both attempts.

For the picture upload, I'll select the home tab in the BottomNavigationView right after the camera result is delivered. That way the reply lands while the profile fragment is detached. The existing wait on the session's profile URL then proves the session is updated without a crash. I'll switch back to the profile tab before the language-change part, since that step needs the profile views again.

The refused-picture test currently does the camera round trip inline. I'll move that into a takePicture(main) helper and call it twice: once for the existing "Unknown user" message, and once after serverFails() for the server-error toast. ProfileFragment toasts through FacebookSdk.getApplicationContext(), so I'll resolve the expected string from that same context. That keeps the test in step with where the screen gets its text.